The daily dictation screen needs test coverage for a real-device failure. If the user taps the play button twice while the audio is still loading, the player is asked to start while it is still preparing. A device's player fails that request, so the user sees the "音频播放失败" toast instead of hearing the clip. I want a test that reproduces this device behaviour and holds the screen to the right outcome: the audio still plays, no failure toast appears, and the seek bar picks up the clip's length. The existing submit test must keep passing alongside the new one.

Today the test class builds a fresh StubServer in a field initialiser for every test instance. The single test starts it, assigns the returned address to SBClient.BASE_API_V3_URL, and stops it in tearDown. That works while there is one test. As soon as a second test needs the same dictation data, it breaks. The app's API client keeps the address it was first built with, so a second server on a new port would never be reached, and the second test would hang in waitFor or load nothing.

I could try to reset the API client between tests, but that means reaching into production code or its internals for the sake of a test. I would rather keep the change inside the test class. So the server becomes a single static instance for the class. It is created and started lazily in a @Before method the first time it is needed and stopped in an @AfterClass method. BASE_API_V3_URL is still assigned from server.baseUrl() before every test, so each test sets the address explicitly rather than relying on an earlier test having done it. The existing test's call to server.start() goes away because setUp now owns the start. tearDown keeps only the restoration of System.out. I am relying on StubServer exposing a baseUrl accessor next to start; that is worth confirming before I lean on it.

For the new scenario, the key is making Robolectric's media player behave like a device's. With ShadowMediaPlayer.setMediaInfoProvider, every source reports a 9_000 ms duration with no preparation delay. With a create listener, every player gets InvalidStateBehavior.EMULATE, so a start issued in the preparing state fails the way real hardware does instead of being silently accepted. Without EMULATE the shadow would tolerate the bad call, and the test would prove nothing.

The test drives the screen through its public entry point, newIntent with "d1", the same as the submit test. It waits until flow_layout has children so the dictation data has arrived. Then it calls performClick on the playback view twice in a row, before the main looper gets a chance to run. That is what leaves the player still preparing when the second tap lands. Idling the main looper afterwards lets preparation complete and any pending callbacks run.

The assertions pin down two things. First, the latest toast must not be "音频播放失败", which is exactly the failure a user would see. Second, the seek_bar's max must equal 9_000. That shows the activity reached the prepared state and read the duration, rather than quietly swallowing the error and never starting. The seek bar check matters because a missing toast on its own could also mean nothing happened at all.

One edge case is that the media-info provider and create listener are static shadow state. I expect Robolectric to reset shadow state between tests, so they should not leak into the submit test, but that is worth a quick check if the submit test starts behaving differently. Another is test order: since setUp starts the server lazily and the URL is reassigned every time, either test can run first.